Our hand-written response adapters, like BrokerSearchBrokerAdapter, still implement the local ResponseAdapter2 interface rather than Apollo's own adapter type. That keeps a duplicate abstraction alive and prevents these adapters from plugging straight into Apollo's API. They should implement Apollo's standard adapter interface.

BrokerSearchBrokerAdapter currently implements ResponseAdapter2<AndroidGetBrokerSearchQuery.Broker>. It already reads and writes with Apollo's JsonReader/JsonWriter, takes CustomScalarAdapters, and composes with Apollo's nullable and obj helpers. So it is an Apollo adapter in everything but the declared supertype. The shape should match com.apollographql.apollo.api.Adapter, so I'll switch the supertype to that and import it. The RESPONSE_NAMES ordering, the selectName-driven when branches and the internal visibility stay as they are.

This isn't a one-file fix. Many sibling adapters also extend ResponseAdapter2, including BrokerAgencyBrokerAdapter, PersonNameAdapter2, MeQueryDataAdapter and the mutation result adapters, and they need the same swap. One file probably already sits in a package that resolves Adapter without a new import. Afterwards I need to check whether anything still references ResponseAdapter2 and whether it can be deleted. The fromJson/toJson signatures must match Apollo's exactly, or the override modifiers won't compile. Existing round-trip tests on the broker search response should keep passing unchanged.